The cart list shows garbled descriptions for some items. In a set meal, when a sub-item's last taste has an empty content and it has no materials, the opening bracket is never closed. State tracked for one sub-item carries over into the next. A set-meal item (food type 2 or 3) with no sub-items gets no description at all. An empty last material name leaves a dangling comma. Every cart row should read as a complete description with balanced brackets and no stray separators, so staff and customers can trust what was ordered.

In the set-meal path of `CarAdapter`, the text for each entry in `orderFoodInfos` is built into `kw_zh`: the food name, then standard, taste and material details. The `zd` flag is set to true once, before the loop over sub-items. It is never reset per sub-item, so whatever the first sub-item does to it carries into the following ones. I reset it at the top of each iteration. In the taste loop, an empty `getTasteContent()` triggers `continue`. When that empty taste is the last one, the branch that closes the bracket (`i == taste.size() - 1`) never runs, and the bracket stays open. I close it there too, but only when there is no material, because otherwise the material part presumably closes it. I also strip a trailing comma first, so we don't end up with ",)".

The second condition decides who formats the text. Set-meal types 2 and 3 are excluded from the normal standard/taste/material branch. So a type 2 or 3 item whose `orderFoodInfos` is null or empty falls through both branches and shows no details. I don't want to add a third formatting path. Instead I widen the condition so these items use the same branch as ordinary food. The one above only applies when sub-items exist, so these items do not reach it, but an item of another type with sub-items still goes through both.

In that normal branch, the last material name is appended unchecked. An empty name leaves `zh` ending in the comma from the previous material. For the last element, I append only when the name is non-empty, and otherwise trim a trailing comma. Empty names in the middle still give ",,", which the existing comment says `manageFood` collapses. I'm not changing that, but I should check that `manageFood` actually does it.

Tests should cover these cases: a set meal with two sub-items where the first changes `zd`; a sub-item whose last taste is empty and that has no material, which should give balanced brackets with no ",)"; a type 2 or 3 item with an empty sub-item list, which should show its own details; and an item whose last material name is empty, which should have no trailing comma.